Tidy up DateWidgetDayCell without changing how it behaves. Its text-size setup copies the cell width into a throwaway local, and onKeyUp stores its result in a temporary only to return it. This clutter makes a simple view harder to read. The cell should draw and handle keys exactly as before.

In the sizing code, the width passed in is copied into a local `dim`. That local is then used only to scale `fTextSize` and `fpriceSize` by width/100. Per the comment, the day text is 40 and the price 32 at width 100, and they become 60 and 48 at width 150. I'll use `width` directly and drop `dim`. The arithmetic is unchanged: the value is still cast to double, divided by 100 and cast back to float, so rounding stays the same. `onKeyUp` puts the result of `super.onKeyUp` into `b` and returns it. Returning the call directly does the same thing.

I'm keeping this to pure cleanup. I won't touch the scaling formula or the comment, because the comment still describes the behaviour. Other files probably get similar tidying, and nothing outside this class depends on these locals. A test, if one is wanted, should check the font sizes at widths 100 and 150 and confirm that onKeyUp still passes through the superclass result.